Resetting a theme to its defaults from the settings screen should write the theme's seven default preferences. Today the loop that does this looks up its keys, values and types from a string-resource base that no longer lines up with those seven entries. The reset needs to write the correct key, value and type for each entry, and it should match what the theme broadcast receiver writes.

In MxSettingsEtc, the reset loop runs i from 0 to 6. For each i it computes R.string.theme_default_detail_key+i, the matching _value+i and _type+i ids. It maps the type string through getPreferenceType and then calls putBoolean, putInt or putString on the theme's ".settings" SharedPreferences. This only works if each base id starts a run of seven consecutive string ids in the expected order. Those old bases probably no longer mark such a run, so the reset writes the wrong entries or fails outright. MxThemeReceiver does the same job from its own base, theme_default_key_menu_wallpaper. It is moving to key_mx_check_sensor, val_mx_check_sensor and type_mx_check_sensor.

I'll point the settings screen at those same three bases, so both writers share one definition of the defaults. I'm keeping the id-offset approach rather than switching to string arrays, because the receiver and MxThemeSettings (which indexes key_theme_start+i for i from 1 to 7) depend on the same layout. I still need to check that each of the three bases, plus offsets 0 through 6, really resolves to the intended entries and that the types parse. A test should trigger the reset and then check every key in the settings prefs. It should assert the stored type and value for each one, and that the result matches what the receiver writes.